The download event handlers take an untyped event and cast its content at runtime. A wrong payload fails with a ClassCastException, and the handlers depend on the concrete view-model implementation. The queued handler should accept a typed event so the payload type is checked at compile time. It should also ignore an event whose content has already been consumed, and it should work against the view-model abstraction.

Today QueuedEventHandler holds a DownloadContentsViewModelImpl. Its handle(event: Event) casts event.content to Contents and sets downloadState to DownloadStateHasContents.Queued. Any other payload type throws at runtime. Nothing stops the same event from being applied twice either. Event is probably generic now, since DownloadEventCollector already takes Event<Contents>. The sibling handlers are moving to the same shape. So I'll make this handler implement suspend (Event<Contents>) -> Unit. Then it can be passed straight to the flow's onEach in the view model the same way, with no adapter lambdas.

I'll depend on DownloadContentsViewModel rather than the Impl. The view model wiring passes downloadRepository, which is of that type. Reading the payload through event.consume() and returning early on null means an already-consumed event leaves the state untouched. That is the edge case a test should pin: an event consumed once sets Queued with its contents, and a second delivery changes nothing. Callers of handle() need updating to use invoke.